The base request wrapper that adds the loading dialog, network check, error mapping and result toasts is written against types whose names are unclear, such as f_2, c0_2, z_2 and j_2, and it takes its messages from app-level ResourceIds2 entries. The other request classes now use RxJava 3, OkHttp and Retrofit directly, so they no longer fit this wrapper. I want the wrapper, its hooks interface and its options to take and return real RxJava 3 Observables and OkHttp types, and to use the library's own string resources. Behaviour, result codes and messages must stay the same.

Right now every execute* method takes f_2<ApiResponse<D>> and returns an f_2. All of them end in executeInternal. That method calls beginLoading, which may return a ready Code 2 response through f_2.H(busy) when the activity is unusable. Otherwise it chains .U, .T, .J, .M, .i and .I. From what each step passes in, these read as filter on checkNetwork, subscribe on the IO scheduler (s7.a_2.c() when none is given), observe on the main thread (b7.b_2.c()), recover from errors through mapError, compose the hook's transformer, and map through handleResult. mapError sets Code 1 and fills Message from ResourceIds2 for SocketTimeoutException, j_2, SocketException, UnknownHostException and MismatchedInputException.

The problem is that these opaque types cannot be named by code that uses RxJava 3, OkHttp and Retrofit directly. ApiRequest, AmmeterApi and LockApiImpl are moving to those libraries, and LockApiImpl extends BaseApiRequest. So createConfig, createTransformer and getInterceptor2 have to speak OkHttpClient.Builder, ObservableTransformer and Interceptor. If they don't, the implementers cannot satisfy the interface. configure, onInit and getInterceptor need the same treatment. I'll check that the Request base class declares onInit and getInterceptor with OkHttpClient and Interceptor so the overrides still line up.

I'll translate one to one and keep the operator order exactly as it is. The order carries behaviour. onErrorReturn sits before compose and map, so a thrown error still reaches showResult as a Code 1 response. The transformer also still sees recovered values. I considered keeping thin adapters around the old types, but that would keep the unclear names in the public API. The whole point is for callers to pass plain Observables. The mapping is filter, subscribeOn, observeOn(AndroidSchedulers.mainThread()), onErrorReturn, compose and map. Observable.just replaces H, and Schedulers.io() is the default. j_2 is used as an HTTP failure type, so retrofit2.HttpException goes in its place. mapError and handleResult currently use raw ApiResponse. I'll make them generic in D so onErrorReturn and map type-check cleanly against Observable<ApiResponse<D>>.

For messages, I'll point at the library's own R.string entries: HX_pleaseCheckNetConnectState for the no-network toast, HX_socketTimeout, HX_invalidHttpRequest and HX_requestDataDeserializeError. HttpException, SocketException and UnknownHostException keep sharing one connection-failure text, just as they shared ResourceIds2.connectionFailed. Exception types not listed still leave Message null.

There are edge cases to keep intact. A null activity makes beginLoading return null, so the request runs without a dialog. A finishing or destroyed activity short-circuits to the Code 2 result without subscribing to call. That result then fails the Code == 0 filters in executeChecked, executeWithOptions and executeDataWith, and fails Succeed() in executeWithHintMessage. A null ioScheduler falls back to IO. RequestOptions.scheduler changes to Scheduler, so anything that sets it needs a look. executeDataWith must still require both Code 0 and non-null Data before unwrapping Data, because RxJava 3 rejects null values in map. executeList still maps through extractList.

Subclasses overriding configure and every RequestHooks implementer have to be updated in step with this. Tests should pin down several things. Each listed exception type should map to Code 1 with the matching message, and an unlisted type should leave Message null. An unusable activity should yield Code 2 without running the source. executeDataWith should drop null Data. A null scheduler should still subscribe on IO. An error should travel through the transformer and handleResult rather than terminating the stream.